InputField misbehaves in three ways. Its focused look (the input phase, and probably when the clear button shows) never reacts when the user focuses the field. Passing singleLine = false cuts off keyboard input instead of allowing several lines of text. And onClickClear fires whenever the field gains focus rather than when the user taps the clear button. The focused state should follow the field's real focus, singleLine should control single-line versus multi-line entry with input always working, and onClickClear should fire only on a clear tap.

Right now the composable builds its own MutableInteractionSource with remember and collects focus from it, but the BasicTextField is given the interactionSource parameter instead. The two sources are different objects, so focused never changes when the field takes focus, and everything derived from it, such as the InputPhase values like UnfocusedNotEmpty, stays stuck on the unfocused branches. The comment above it claims the opposite. I'll collect focus from interactionSource itself, the same object the field gets. I still need to look at how the parameter defaults; if its default is created without remember, it has to be remembered so it stays the same across recompositions.

The singleLine parameter is wired oddly. BasicTextField is hard-coded to singleLine = true and maxLines = 1, and the flag only decides whether LocalTextInputService.current is passed on or replaced with null. So false gives a field that takes no keyboard input rather than a multi-line one. I'll always pass the current service and forward singleLine to the field, with maxLines of 1 when it is true and Int.MAX_VALUE otherwise. The defaultMinSize with style.minHeight stays, so a multi-line field still starts at the minimum height and grows from there.

onClickClear is currently called from an onFocusChanged modifier each time isFocused becomes true, while the clear image only calls onValueChange with an empty TextFieldValue. I'll remove the focus hook and have the clear button's onClick empty the text first and then call onClickClear if it is set. Tests should check that focusing the field changes the phase and does not call onClickClear, that one tap on clear empties the text and calls onClickClear once, and that with singleLine = false the field takes keyboard input and wraps onto several lines.